Tapping a system notification misbehaves in several ways. If its route names a page that is already open, such as the main page the splash just opened, a second copy is stacked on top instead of returning to the existing one. Typed query values like `coin_int=5` never reach the page as the Int `coin`. An H5 link carried unencoded in the query gets cut apart at its own `&`. A route that doesn't exist crashes the app. A tap should land on the right page, with its values, exactly once, and a bad route should be logged and ignored.

Right now `navigate(path, params)` always calls `push` with the default animations and keeps the current page, so every navigation adds a page. For a notification tap, the splash first opens the entry route and then the tap's route. When both are the main route, the stack holds two main pages. `push` builds its postcard from `postcard(path)`, which turns a path containing '?' into an ARouter Uri build and then calls `.with(bundleOf(params))`. The query is left for ARouter to interpret, and a key like `coin_int` would not land on a `coin` argument. `LogisticsCenter.completion` throws `NoRouteFoundException` for an unknown path, and nothing catches it.

I want `navigate` to look for an open page whose path matches before the '?' and pick the last such page. If none matches, it falls through to `push` as before. If one does, it records the navigate time, calls `back()` until that page is on top, and replaces its `Page` entry with the new path. It merges the new extras into the fragment's arguments, re-injects with ARouter, and calls `onVisible()` if the fragment is a `BaseFragment`. I prefer this to clearing the stack or pushing and then removing the duplicate, because the page keeps its state and only the values change. Pages that react to new values can do so in `onVisible`. The task web fragment will reload when its `url` argument changes. The values only reach the fragment if it already has an arguments bundle. Fragments created through the router probably always have one, but that is worth checking.

Query parsing moves into `postcard` itself. It builds from the path without its query, then adds `bundleOf(queryValues(path) + params)`, so explicit params override query values. `queryValues` splits the query only at a '?' or '&' that is followed by a `word_int=` or `word_str=` key. That way a `url_str=` value can contain its own '?' and '&' up to the next typed key. An `_int` suffix gives an Int under the bare name, and a value that fails `toIntOrNull`, like `adtype_int=null`, is dropped. `_str` gives a decoded String. Any untyped segment is split on '&' into plain decoded Strings. `push` catches `NoRouteFoundException`, logs it with `Log.w`, and returns, so a stale link does nothing instead of crashing.

Other pieces need to change along with this. The notification worker should stop being once-per-process and post only the first pending notification on each run, so each tap leads to the next one. The task web fragment needs the `onVisible` override so that it loads a new link. Anything that called the old one-argument `postcard` still compiles because `params` defaults to empty, but I should check that those callers don't depend on the Uri-based build.

Tests should pin down several things. A settings notification opens with `currentPath` still carrying the full query and with `getInt("coin")` equal to 5. A tap on the entry route leaves exactly one page and one `MainFragment`, and its arguments hold `coin` 5. Listed notifications show one at a time. An H5 notification with an unencoded link opens the task web page on that whole link.